On the main screen only the news tile does anything when tapped. The web tile, the data report tile and the "more settings" tile are shown but do nothing, so users cannot reach those features from the home screen. Tapping each tile should open its screen. The web tile should load the hotline's web page, and the data report tile should open the reports list.

Right now MainActivity registers itself as the click listener only for main_news, and the switch in onClick has a single case that starts NewsListActivity. The main_ddt, main_data_report and main_more_set views exist in the layout, but nothing listens to them. I'll register the activity as the listener for those three views in the same place as main_news and add matching cases to the existing switch. That keeps the one-listener pattern the class already uses instead of adding anonymous listeners. DataReportActivity lives in the datareport subpackage and needs an import. DDTActivity and MoreSetActivity are probably in the same package and need none.

For the web tile I'll pass the address as the "url" extra, taken from HttpUrl.url_ddt, rather than hard-coding it in the web screen. The catch is that any caller could put any string in that extra. The DDTActivity side should load only web addresses and should refuse something like a file: path, and that check needs a look there. Tests should tap each tile and pin down the started intent's target and extra. They should also check that the web screen loads url_ddt but nothing for a file address, that the data report screen leads on to the daily broadcast page, and that the settings screen opens.